Text with umlauts such as "Prüfung Ärztin Öl" can come back garbled after a compress and uncompress round trip in MyUtils. It must survive intact. Saving preferences into a folder that does not exist should also be reported as not saved.

Today uncompressString reads the GZIP stream in 32-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. A multi-byte character such as ü can be split across two chunks, and then both halves decode to replacement characters. A bigger buffer would only make this rarer, so I will gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end. The charset used for that final decode must match the one compressString encodes with, which I still need to check.

In the test, the umlaut string is repeated ten times so that it is long enough to cross several chunk boundaries, and the round trip must give back the same text. For myPrefs, I still need to check how saveToFile handles a folder it cannot write to. The test should pin down that saved() returns false after a put and a saveToFile aimed at a missing folder.